The circle-line chart renderers refer to their base-class state and library helpers through one- and two-letter names such as `o`, `h`, `i`, `Utils.d()`, `set.j()` and `set.ag()`. The code that uses the chart does the same with calls like `xAxis.a(...)` and `entries.get(0).c()`. Nobody can tell which paint, bound or setting is meant without looking it up. These call sites should use the chart library's descriptive names (view-port content bounds, render paint, highlight paint, SDK level, axis setters) so the code reads clearly. Drawing must not change at all.

In `CircleLineRadarRenderer`, `fillPathWithDrawable` clips to the path. It sizes the drawable with `o.g()`, `o.f()`, `o.h()` and `o.i()`. From how they are used as left, top, right and bottom, these are the view-port content bounds. The no-clip fallback in `fillPathWithColor` borrows the shared paint `h`, sets FILL style and the filled color, draws, and then restores both. `isClipPathSupported` and the exception message both read `Utils.d()` as the API level. The sibling `CircleLineScatterCandleRadarRenderer` has the same problem. It uses `i` as the highlight paint, `o` for the content edges, and cryptic getters on the data set.

The fix is a straight rename to the members these classes inherit: `mViewPortHandler.contentLeft/Top/Right/Bottom`, `mRenderPaint`, `mHighlightPaint` and `Utils.getSDKInt()`. On the data set the names are `getHighLightColor`, `getHighlightLineWidth`, `getDashPathEffectHighlight` and the vertical/horizontal highlight-indicator flags. I'm not wrapping the short names in helpers or adding aliases, because that would keep two names for one thing. I'm not restructuring the methods either: argument order, the API-18 threshold, the save/restore of paint style and color, and the exception text all stay as they are. The comments that mention `o` and `h` also need rewording so they describe the view port and render paint. Each mapping has to be checked against the base classes; in particular, swapping `contentTop` and `contentBottom` would silently flip the bounds.

Other code depends on the same names. `HouseDetailFoldLineView` calls `d()` and `b()` on chart data, `i()` on the chart, and `a/e/b/l/d/c` on the axes. Each of those has to map to the matching setter by meaning, and its `ChartMarkerView` and `CircleLineChart` imports point to the `indexmodule` package. Probably other chart users need the same treatment. Since behaviour should be identical, a test should render a filled line chart with highlights enabled and compare the result to the current output. On API levels below 18 it should also check that `fillPathWithColor` leaves `mRenderPaint`'s style and color as they were before the call.